The binding class constructors wrap their parameter lists so that a type name sits at the end of one line and its parameter name starts the next, as in "Button" / "btnQuickStartNormalGame". This is hard to read and scan. Each type should stay on the same line as its name.

In FragmentHomeBinding the protected constructor takes six Button parameters. The line wrap falls between the type and the name of btnQuickStartNormalGame. The same split shows up in ViewFunctionIconsBinding at btnReplay. FragmentScoreBoardBinding has it twice: at layoutHomeContainer and at viewDimBackground. The problem is only how the lines are broken. The parameter order and types are fine, and the comment above the constructor says they follow "this same order", so nothing about them may move.

I will re-wrap each signature so that every line ends after a comma and every type stays with its parameter name. The constructor body and field assignments stay as they are. I will not reorder parameters or merge them onto a single long line, because the order is part of the contract and the rest of the class keeps short wrapped lines. A test does not apply, since behavior is unchanged. The code only has to compile and every call site has to keep working.